In PoetryGroupParams the parameters and locals still have meaningless names: the constructor takes str, z, i, i2 and i3, getItem takes i, and resolveAction and getButtonLabel both use a boolean called z. That makes the class hard to read and review. It is especially easy to mix up the three int arguments (index, total, mode), and the getItem doc comment points at "i". I want descriptive names that match the fields and what each value means, with the doc comment updated to match. Behaviour must not change at all.

Right now the constructor assigns list, str, z, i, i2 and i3 to items, groupTitle, mistakeMode, index, total and mode, in that order. getItem(i) returns items.get(i) only when hasItems() is true and i is between 0 and items.size() exclusive, and returns null otherwise. resolveAction and getButtonLabel both start with a local z set to true. They return early when mistakeMode is set, then clear z if mistakeMode is set, index is below 0, or total is 0 or less. So z really means "we are inside a group", and the rest of each method branches on it together with index + 1 < total.

The fix is to name every parameter after the field it fills. Then the constructor reads items = items, groupTitle = groupTitle and so on, with this. already qualifying each field, and the order of the three ints is obvious. getItem's parameter becomes index. This shadows the index field inside that method, but the body only uses the parameter and items, so nothing changes. The doc comment changes from "i" to "index". For the boolean I pick inGroup, because it describes the condition the code actually computes. I considered extracting that condition into a helper, since it appears three times. I'm leaving that for now: the goal here is renaming only, with zero behaviour change.

getButtonLabel repeats the clearing check a second time before its final return. That repeat is redundant but harmless, so I keep the logic exactly as it is and only rename. Every comparison stays the same: index < 0, total <= 0, index + 1 < total, and the bounds check in getItem. The literal strings 返回, 下一组 and 再玩一次 also stay the same.

Renaming Java parameters does not affect callers, and I am touching no other file. A quick check that the constructor's parameter order is unchanged is enough. Tests should pin down the button label and the returned action for three cases: mistake mode, an index in the middle of a group versus the last index, and a negative index or zero total. They should also cover getItem returning null for -1 and for size(), and returning the item for a valid index.